Signed download links for uploaded scan images don't work. The OCR service gets a link whose expiry is far in the future in the wrong unit, and whose signature is sometimes mangled once it sits in the query string, so the storage side rejects it. Also, the delete request to object storage leaves its HTTP connection open, and a task that runs again may still think an earlier upload succeeded. I want links that expire 30 seconds from now as the storage service expects, signatures that survive the URL, cleaned-up connections, and a fresh upload state per run.

In getSignedUrl the expiry is built as System.currentTimeMillis() plus 30000, so Expires and the Date header used in the string to sign are in milliseconds. The query-string expiry is a Unix timestamp in seconds, so the value has to be now divided by 1000 plus 30. Date and Expires use the same variable, so the signed string and the URL still agree. I'll rewrite the Javadoc example too: now=1000000 ms gives 1030, and the string to sign becomes "GET\n\n\n1030\n/bucket/fileId". The signature is then concatenated raw into the URL. It is probably Base64, so '+', '/' and '=' can appear, and a '+' decodes to a space on the server side. I'll run it through URLEncoder.encode with UTF-8 only at the point of building the URL, not before signing, because the signing input must stay unencoded. getSignedUrl already throws Throwable, so the checked exception from encode needs nothing new.

In the delete path, the connection from openSignedConnection is read for its response code and then dropped. I'll wrap getResponseCode in try/finally and call disconnect, so the connection is released even when reading the code throws. The outer catch of Throwable still handles logging the same way.

The per-run setup already assigns a new nonce and ossObjectKey, but it does not touch uploaded. A task object that runs again keeps the flag from the last run, so later logic, probably cleanup or the OCR call, could treat a new, failed upload as done. Resetting it to false next to the nonce makes each run start clean. I should check where uploaded is set to true to make sure that still happens only after a successful upload.

Tests should pin the Expires value in seconds for a fixed clock, that a signature containing '+' or '/' comes out percent-encoded in the URL but is signed raw, that disconnect is called even when getResponseCode throws, and that uploaded starts false on a second run.